The merchant picture viewer reached from the location-service info screen keeps its own hand-built full-screen pager, duplicating the shared image gallery. It should reuse that gallery so that swiping and tap-to-close behave the same everywhere, and its test should keep passing.

Today the merchant picture activity builds its own layout: a FrameLayout, a code-created ViewPager with a private PicAdapter, and a TextView showing "position/total". The map test relies on that label and asserts that "1/2" can be found in the decor view after clicking the first thumbnail. Once the activity extends ImageGalleryAct, it only turns the "imagelist" extra into full paths under the PIC_PATH setting and hands the list to the gallery. The gallery's view tree is different, and it probably shows no index label in the same form, so a text lookup is brittle.

I want the test to check behaviour rather than text. It should get the pager by R.id.imagePager, which I expect the gallery layout to provide and still need to confirm, and assert that the adapter holds two pictures and the current item is 0, because the first thumbnail was clicked. That also needs the ViewPager import. Whether the gallery still honours "imageurl" for a later starting picture needs a look, but the first-item case covers this path.